The works list adapter reads the poem's content, dynasty and author through Java-style getter calls on WorkDetailModel.WorkBean. Other code now uses Kotlin property access on models, so this adapter should read those fields the same way. It must keep showing "--" for missing values.

In AdapterWorks.convert, the title is already read as the property item.title. Content, dynasty and author go through getContent(), getDynasty() and getAuthor(). Other code is moving to property access too: the login activity uses presenter.mobile and presenter.agreed, and HomeActivity uses homeTabUnreadCount.index and .count. So WorkBean is probably a Kotlin class whose fields are read as properties. If it is, the getter calls are the odd ones out, and they may stop compiling if the bean no longer exposes them under those names. I'll switch to item.content, item.dynasty and item.author so all four fields are read the same way.

I'll keep the null checks and the "--" fallbacks exactly as they are. I'll also keep the "[dynasty] author" layout. The precedence stays unchanged: the author conditional comes after the concatenated prefix, so only the author part falls back on its own. WorkBean's declarations still need a look to confirm these property names. A test should pin down the text for null and non-null content, dynasty and author.